On the ranking screen, a distance under one kilometre shows without its leading zero: 500 metres reads ".50" where "0.50" is wanted. Also, tapping the avatar always brings up the loading dialog, even when no animation or load starts, so a spinner can appear for nothing. Both should behave sensibly.

In RankingActivity, MathRound divides the raw metre count by 1000.0 and formats it with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any value below 1 loses its zero. The comment above the call even documents that ".50" result. Switching the pattern to "0.00" forces one integer digit while keeping two decimals, so "12340" still gives "12.34" and "500" gives "0.50". A regex or string prepend after formatting would be clumsier and less clear. I'll also rewrite the comment so it states the new output.

In the avatar click handling, MCProgress.show runs unconditionally after the block that builds the translate animation and starts it on avatarView. When that block doesn't run, the dialog still appears, and probably nothing dismisses it. I'll move the show call to the end of that block, right after startAnimation. The first-login hint reset and hiding firstAvatar stay outside it, unchanged. Tests should check that a distance of "500" renders as 0.50 in distanceTv, that larger values are unchanged, and that no progress dialog appears when the animation branch is skipped.